The static helpers for setting up the top bar, opening links, sending email, sharing text, dialling, vibrating and playing sounds are moving from app.util.ActionUtils into app.util.ImageLoader. The settings screen and the other screens still call them under the old class. Every caller should use the new home. Behaviour must stay exactly the same: the privacy and terms buttons open the same pages, the feedback button sends the same email, and the bar looks the same. The app must also keep compiling once the old class name goes away.

Today SettingFragment imports app.util.ActionUtils and uses it in four places. It calls ActionUtils.setupBar(activity, bar) during setup. It calls ActionUtils.sendEmail(appContext, ...) for the feedback button, with the feedback address, the "「Qr reader」 Feedback" subject and a device-info body. It calls ActionUtils.openUrl(appContext, ...) for button4 (privacy policy) and button5 (terms). The same helper is also used in ResultActivity, ScannerFragment, BarcodeActivity, CreateActivity and probably other places. The helpers now belong to app.util.ImageLoader, so each of these callers has to follow them there.

I'll change the import and the class qualifier at each call site and leave the arguments alone. That keeps the behaviour identical: the same URLs, the same email address and subject, and the same feedbackInfo string built inside the existing try/catch. I could leave a thin ActionUtils that forwards to ImageLoader, but that keeps two names for the same helpers alive, and callers would drift between them. One direct reference is cleaner. The name ImageLoader is unclear for helpers that mostly launch intents and set up bars, but that is where the methods now live, so the callers should say so.

Each static method I rely on still needs a look in ImageLoader: setupBar, sendEmail, openUrl, shareText, dialPhone, vibrate, playSound and openRatingPage. Their parameter types (an Activity versus a Context such as appContext) need to match too. A project-wide search for any remaining ActionUtils reference should come back empty. A test should check three things on the settings screen: button4 and button5 still fire view intents for the same privacy and terms addresses, the feedback action still builds the email with the same recipient and subject, and the build succeeds with no reference to the old class.